Two spots in the recent call log grouping code use names that say nothing. When a call starts a new group, the new group is held in a variable called `callLogGroup1`. The helper that checks whether two semicolon-separated number lists hold the same set of numbers works on `split1`, `split2`, `n1` and `n2`. Readers have to work out which side is the old number and which is the new one. The wanted outcome is clearer names and the same behaviour: grouping and number-set matching should work exactly as they do now.

Right now, when a call log row doesn't join the current group, the code builds a fresh `RecentCallLogs.CallLogGroup` in `callLogGroup1`. It sets number, time, status, type and isIncoming, adds the cursor's item, and inserts the group at the front of `callGroups`. The "1" suffix is unclear; no other group variable in that branch needs telling apart. In `isSameNumberSet`, both `oldNumber` and `newNumber` are split on ";". Each piece goes through `PhoneNumberUtils2.normalizeNumber`, both arrays are sorted and joined back with ";", and the two strings are compared. The names `split1`/`split2` and `n1`/`n2` lose the old/new distinction that the parameter names carry.

I'll rename the group variable to `callLogGroup`. In the helper I'll use `oldParts`/`newParts` and `oldSet`/`newSet`, which match the parameters. I thought about folding the two normalize loops into one shared helper, but that changes the shape of the code for little gain. This pass is only about naming, the same kind of cleanup going on elsewhere, like `memberRow` and `createProfile`. So the logic stays as it is. That includes the order of normalizing before sorting, the ";" join, and the use of `equals`.

Nothing outside these two methods needs to change, since both names are locals. A test should pin down the behaviour described in the comment above `isSameNumberSet`. "123;456" and "456;123" should match. Lists with different members should not match. The number of parts matters too, so "123" against "123;123" should not match. For grouping, a non-matching row should still create a new group at index 0 with the current status, type and direction.